The "set as forecast" action in the composite model analyzer full-screen view misbehaves in two ways. First, if the model selection list was never set up, because the upper panel wasn't built for an active unit, the action crashes with a null dereference. Second, when setting the baseline fails with a forecasting exception, the action still reports success, so the set-as-baseline listener updates its links as if the change had gone through. The action should report failure in both cases.

Right now setAsForecastAction checks projectHolder and unitHolder, then immediately calls modelSelectionListHolder.getModelSpecification and isAutomaticalyGenerated before the existing null check on modelSelectionListHolder. That holder is only assigned in unitHasBaseline, which createUpperPanel calls when the unit is active. So if the panel was built for an inactive unit, the lookup throws a NullPointerException that none of the catch blocks handle. The later null check is effectively dead. Separately, proceedOption starts as true, and the three catch blocks for ForecastableUnitException, ForecastingProjectException and ForecastingException only clear the busy indicator and print the trace. The method then falls through and returns true.

I'll move the spec lookup and the isGeneratedModel computation inside the existing null-check block, and initialise proceedOption from whether modelSelectionListHolder is non-null. A missing holder then yields false without a separate early return, which differs from how projectHolder and unitHolder are already treated. For the exceptions, I'll return false directly from each catch. The finally block still clears the busy indicator on those returns, so that behaviour is unchanged. The trailing comment needs rewriting to say false covers a missing holder, a declined dialog, or a caught exception.

I should check whether modelspec can itself be null for an unknown name. I'm not changing that here. Tests should cover three cases: an action with a null modelSelectionListHolder returns false without throwing; each of the three exception types makes the method return false; and the busy indicator ends up cleared in all of these cases.